The test comments in the cards tests, and in the home, travel and buying tests alongside them, are tagged with job codes such as C1–C18, J1–J26 and W14. A reader of the tests has no list that explains these codes, so the tags add nothing and may mislead if the numbering ever drifts. Each comment should stand on its own and say what the test checks, in plain words. Section headers should name the area alone. The tests' behaviour must not change, because only the comments are being cleaned up.

In the cards test class, almost every section header and test doc comment opens with a code. The headers read like "C1-C4: my cards" or "C15-C18: vouchers", and the doc comments like "C2: a card's detail shows the stored card…". One comment, on the test that opens a member's account from a card's member list, also has "(W14)" in the middle of the sentence. The other test classes follow the same habit with J codes. The home tests carry "J14-J26" in their class comment, the buying tests carry "notes J5, J6, J9-J14", and the travel tests have headers like "J3 hotels, native". The text after each code already says what the test checks. The code itself points to a numbering that nobody reading the test can look up.

The codes are a problem because they are unresolvable references. A reader sees "C13" and may go looking for what it means. Later, a test gets moved or a comment gets copied, and the code no longer matches anything. The sentences after the codes are already complete descriptions, so the simplest fix is to drop the prefix and let the sentence carry the meaning. I could instead add an index that defines each code. That would mean keeping a second document in step with the tests for no clear gain. Adding more to each comment would only repeat the method names, which already read as sentences, such as aCardWithABalanceIsNotDeleted. Removing the codes is the smallest change that leaves every comment self-explanatory.

The work is mostly mechanical, but a few details need care. Once the "C3: " prefix goes, the sentence starts with a lowercase word, so each first word has to be capitalised: "a card with money" becomes "A card with money", and "my keys by type" becomes "My keys by type". Some comments are multi-line Javadoc blocks where the code sits at the start of the first text line, as in the C5, C14 and C15 blocks. Only that prefix goes there, and the following lines stay as they are.

In the HomeTest file, some headers are padded with dashes to a fixed width. Those dashes should be lengthened so each header keeps roughly the same width once the code is gone. The "(W14)" in the middle of a sentence has to be cut together with its surrounding space, so the sentence still reads cleanly: "opens its account with the held card's balance and grade". Some travel comments name two codes, such as "J1, J2" or "J9 news, J11 web page". Each of these becomes just the area words, for example "news, web page".

The same clean-up belongs in every test class that uses these tags, not only this one. That covers HomeTest, TravelTest and BuyTest, and probably any other test file that uses the same scheme. After editing, I will search the test sources for the C, J and W code patterns inside comments to catch any I missed. I need to take care not to touch code identifiers or string literals that happen to look similar.

No test logic, method name or assertion changes, so there is no new test to write. What needs confirming is that the suite compiles and every test still passes exactly as before. That shows the edit touched comments only. A final search for leftover code tags in the test sources should come up empty.